On the stats row, the calories and sleep cards sit on neutral surface tones, so they blend into the screen and look weaker than the rest of the row. Both cards should carry the theme's accent colours, and their contents should stay readable on the new backgrounds.

In StatsRowContent, the calories card gets AppColors.current.surface as its background. The sleep card gets surfaceVariant, and the argument after largePadding is pickOverlayColor(AppColors.current.secondary). That left the accent colour only in the sleep card's smaller details while the card itself stayed neutral. I want the calories card on primary and the sleep card on secondary. The arguments are positional, so I need to confirm the parameter order in the card composable before I swap values.

Once the sleep card's background is secondary, an overlay derived from secondary would probably sit too close to the background to read. So I swap the roles and pass surfaceVariant for that slot. I keep pickContainerColor(secondary) as it is, but it still needs a look on the new background, as do the calories card's own overlay and container arguments on primary. A screenshot test should pin down both card backgrounds and check the sleep card's overlay contrast in light and dark themes.